The ongoing notification is rebuilt from two places: the action receiver does it after every button tap, and the service does it when the pause state flips. The service alone should own that notification and rebuild it only when pausing or resuming actually changes its state.

Today `NotificationActionReceiver` calls the companion helper `NuForegroundService.refresh(context)` after handling any action, including snooze taps that leave the pause state alone. That helper posts `buildForegroundNotification` under `NOTIFICATION_ID` whenever `running` is true. Separately, `refreshIfPauseChanged` in the service compares `Prefs.isPaused()` with its cached `paused`, flips the cache and calls the same helper. So a pause tap probably rebuilds the notification twice, and outside code is posting under the service's notification ID. I'd rather have one owner than guard the receiver path. So I'll drop the companion `refresh`, have `refreshIfPauseChanged` post the rebuilt notification itself through `getSystemService(NotificationManager::class.java)`, and remove the receiver's call. I'll also note in the receiver's doc comment that the service rebuilds the notification itself. The `Context` import then becomes unused.

Posting from inside the service drops the `running` guard. That should be fine while the service is alive, but I still need to check that the handler behind `scheduleUnpause` is cleared on destroy, so a late callback can't post a notification after the service has stopped. A test should pin down three things. A pause or resume action updates the notification exactly once. A snooze action without a pause change does not re-post it. After a scheduled unpause, the notification shows the resumed state.